A user who has never set an age sees the wrong default on the Settings screen, and the blood-pressure rank in the record detail uses the wrong age. The AGE setting holds a birth year, but its default is the number 45. The default should mean a 45-year-old, and the rank should use the age the user actually set.

Right now SettingFragment restores AGE with a fallback of "45". The comment beside it says AGE is read as a birth year, so an unset preference makes the screen treat 45 as a birth year. RecordWaveDetailDialog does the opposite: it reads AGE with the same "45" fallback and uses the stored number directly as the age. When a user picks an age, a birth year gets saved, and the rank then uses something like 1975 as the age. Both sides need to agree that AGE is a birth year. In SettingFragment the fallback becomes the current year (from Calendar) minus 45. In the dialog I compute the age as the current year minus the stored value, with the same year-minus-45 fallback. That gives a 45-year-old whether or not anything is stored. Integer.valueOf still throws if the stored value is not a whole number, and I leave that as it is.

The test should open Settings and check that the age button shows "45" for a new user. It should then pick 50 and confirm the save while switching to the Data tab. Finally it should open a record's detail and check the rank. With this curve, 145 mmHg at age 50 should give "0", while reading the birth year as the age would give "1".